The code uses the name `valdaLor` for two different collections of views, and what the name means is unclear. In the multi-entry checkbox field, it is the ordered list of free-text entry rows. On screens, it is the map of every field view keyed by field name. Anyone reading the add, remove, validate or serialize logic, or a test that looks up a view by name, has to work out what the collection holds. Please give each collection a descriptive name everywhere it is used, including tests and comments, without changing any behaviour.

In this multi-entry field, `valdaLor` is a `List<FormFieldView>` that holds the free-text entries in top-to-bottom order. The class comment, `updateAddButtonVisibility`, `clearFields`, the removal path, `addField`, validation, `toggleChecked`, `handleOptionClick` and value serialization all read it. The removal path uses its order to re-anchor the next entry. When the first entry is deleted, the entry below gets `topToTop = 0`. Otherwise it is attached to the bottom of the entry above. Serialization walks the list to join entries with '|'. Nothing is broken. The problem is only that the name says nothing about what the collection holds.

The same name also appears one level up. `VcDataProvider` declares a `LinkedHashMap<String, View>` called `valdaLor`, keyed by field name and kept in layout order. Screens such as `FilterScreen`, `VideoVisitScreen`, `PharmacyItemScreen`, `LocationAlertsScreen` and `PhotoUploadScreen2` look up views by key in it, and `FormParams.collectFormParams` iterates over it. `TemplatedListScreen` also has a private `addValdaLor` helper. So one unclear name covers two different things: a screen-wide map by field name, and a per-field list of entry rows.

I want these to end up with different names, because they really are different. The screen map becomes `fieldViews`, and the helper becomes `addFieldViews` to match. In `MultiEntryField` I could reuse `fieldViews`, but this class also keeps a `BaseScreen` reference in `fieldListener`. Having a local `fieldViews` that is a list of entries, next to a screen `fieldViews` that is a map of fields, would bring the confusion straight back. `entryViews` says what the list holds: the entry rows inside `fieldContainer`. I also update the class doc to use the new name.

This is a pure rename, so every condition stays exactly as it is. The `size() == 0`, `== 1`, `> 1` and `!= 0` checks, the `deletedIndex < size()` bound, and the index-0 re-anchoring all keep the same logic under the new identifier. I do not touch the string keys. The `"JalriRaOptionIsLast"` param, `"saveButton"`, `"searchBy"`, `"confirm_button"` and the other lookup keys come from screen data, not from Java identifiers, so renaming them would change behaviour. I also leave the surrounding logic alone rather than mixing cleanups into a rename.

The interface property changes name, so every implementer and every Kotlin and Java caller has to move together: the screens above, `FormParams`, and the instrumented tests `LocationScreensTest` and `PaymentAndSettingsTest`, which reach through `modalScreen`. The `FilterScreen` comment that explains why its wiring runs after `super.bindScreen` also refers to the field by name, so it gets the new name too. Other code probably reads the map as well, such as `BaseScreen` itself and any other `VcDataProvider` implementers, and those still need a search. I also need to check for reflection, serialized field names or ProGuard keep rules that mention the old name as a string, because the compiler would not catch those.

Since behaviour must not change, the main check is that the project compiles and the existing tests still pass after the rename. The two UI tests that fetch views from the modal screen's map are the most direct check that lookups by key still work. If I add a test for the multi-entry field, it should pin down ordering: add three entries, remove the middle one, and confirm the third is now constrained below the first. Removing the first entry should leave the next one anchored to the parent top. With one entry left, its Remove button should be hidden, and the serialized value should keep the '|' joining in list order.